The similar-events test does not really exercise "View more events". It builds by hand the filters it assumes the event screen sends: all upcoming, similar to event 41, a fixed sort order, under the ARG_FILTERS extra. It then opens the similar events list with them. If the event screen changed what it sends, the test would still pass. The test should start from a real finished event the member did not attend, check that the event offers "View More Events", tap it, and confirm that the list it opens shows the other similar events.

Right now listsTheEventsSimilarToTheOneShown sets a session id on UserSession. It fills a FilterList with EventPeriod.AllUpcoming, similarToId 41 and orderFilter.selected 2, and puts it into an Intent for SimilarEventListActivity under "ARG_FILTERS". It then builds that activity and polls, up to 100 times, until the EventsFragment adapter holds a "Search results" header. Finally it collects the Event ids after that header and expects exactly 43. The filters are copied by hand from what EventActionClickListener is believed to put, so the test only proves that the list honours a FilterList. It does not prove that the event screen produces the right one.

I want the intent to come from the real screen. EventDetailsFragmentTest probably already has an openEvent helper that brings up an event's details. I will open event 45, which should be a finished event the member did not attend, and find the ButtonsBarLayout under R.id.button_bar_layout. Its primaryButton should read "View More Events". I click it and take the intent from shadowOf(event).getNextStartedActivity(). The polling and the collection of ids stay as they are.

I could instead keep the hand-built filters and compare them with the extras the event screen sends. That still depends on FilterList having a usable equality, and it leaves the launch path untested. Driving the click is simpler and checks both the button label and the key the filters go under. With 45 as the source event, the similar events are now 41 and 43. So the expectation becomes List.of(41L, 43L), in that order, because the comparison is against an ordered list. I drop the explicit setSessionId, assuming openEvent sets up the session. That still needs a look, or the search may run without one.

If the click starts nothing, getNextStartedActivity returns null. The activity would then be built without filters, and the test should fail on the ids rather than pass by accident. The class comment needs "finished event", and the imports change: Button, R, ButtonsBarLayout and EventDetailsFragmentTest come in, while EventPeriod, FilterList, UserSession and RuntimeEnvironment go out. The test should pin down three things: the label on a finished, unattended event, that tapping it launches the similar list, and the exact ids listed.